Tidy up the per-slot loop that refreshes each speaker's text and image in the main activity. It allocates a local "transparent" colour value on every pass just to clear a background, which is noise. Use the platform's built-in transparent colour instead so the code reads more plainly, with no visible change.

Inside the loop over the Sp entries, each pass looks up the ImageView, sets its image, and then declares a local int built with Color.argb(0, 0, 0, 0). That value is used only in the branch where ActReihenfolge is below zero, to clear the TextView background with setBackgroundColor. Color.TRANSPARENT is the same fully transparent value, zero in every channel, so I can pass it directly and drop the local. The light-grey and black colours set elsewhere in the loop stay as they are.

The output is identical, so there are no edge cases. The text colour from primary_text_dark in that branch and the INVISIBLE image state set just after it stay untouched. I need to make sure no other reference to the local remains lower in the same block before deleting it. A test only has to confirm that the background of an inactive slot is still transparent when ActReihenfolge is negative.